Every caller that takes an operation out of a script has to cast the result back to DBU_ScriptOperation, even though a script only ever holds operations. The same goes for the elements read out of a key, which callers cast to DBU_KeyElement. The casts are noise and hide mistakes from the compiler. Callers should get correctly typed elements directly, with no change in behaviour.

In DBU_Column's script building, the code pulls the first operation from the scripts of m_dataType and m_identityObject. It calls elementAt(0) and wraps the result in a cast to DBU_ScriptOperation before calling getStatement(). This happens in both the create path and the SET DATA TYPE / identity alter path. The casts are needed because the script's elementAt returns an untyped element. The same pattern repeats in the distinct type, sequence, view, foreign key, unique key, primary key and table code, and the table code also casts key elements to DBU_KeyElement. The cause is the element typing of the script and key containers. Fixing that once, probably by making DBU_Script yield DBU_ScriptOperation and the key type yield DBU_KeyElement, removes the need for casts at every call site. Adding typed helper methods would leave the untyped API in place and keep the casts possible.

Once elementAt is typed, I drop each cast and call getStatement() or getDescription() directly. Behaviour should be unchanged. Empty scripts still fail on elementAt(0) as before, and the casts could never have failed if only operations go in. I need to check any code that adds non-operation elements to a script, because those calls become compile errors. That is the point of the change, but it must be resolved. A test should pin the generated column, identity and data-type SQL text before and after, so that the output strings stay identical.